The inbox screen only ever shows the notifications that were already stored when it opened. It starts a fresh fetch from the inbox server, but anything new that arrives stays hidden until the screen is opened again. On first use the screen can even stay on the empty state after the notifications have arrived.

The toolbar should also lift with a shadow while the list is scrolled away from its top, and it does not.

The screen should show the fetched notifications as soon as they are stored. It also has to build against the current shared fragment, layout-data and view-model code.

In `onViewCreated`, the fragment renders whatever `viewModel.notificationsBySection(zone)` returns. A non-empty map is submitted to `inboxAdapter` and makes the recycler visible. An empty one calls `showEmptyState()` and hides the list. After that it launches `viewModel.load(...)` in `viewLifecycleOwner.lifecycleScope`. The view model (`NotificationsManager`) writes the fetched notifications into its stored list and moves its state to Idle or Failed, and nothing reads that list again. So the render happens exactly once, before the fetch, which is why new notifications never appear on the open screen.

The scroll listener is attached through a call named `g(...)`. What that call does is unclear. It is not `addOnScrollListener`, so `InboxScrollCallback` probably never sees scroll events, and the toolbar elevation never changes. I'll attach `ScrollObserver` with `addOnScrollListener`.

For the refresh, I'll wrap the existing render block in a local lambda, run it once straight away, and run it again after `load` returns inside the same coroutine. I could instead collect `viewModel.state` and re-render on Idle. But `load` is already suspend and only returns after the write or the failure, so calling the render right after it is simpler. It also avoids a second collector next to the progress-bar one that runs under `repeatOnState`. Exposing the notifications as their own flow would mean changing the view model, which is more than this needs.

Edge cases. On a failed fetch the view model keeps the previous notifications, so re-rendering shows the same data, which is harmless. On cancellation `load` rethrows, so the render is skipped. That is fine because the scope belongs to the view lifecycle and the binding is gone. When the first render was empty and the second is not, the visible branch has to undo the empty state. Whether it hides the empty view too still needs a look.

Beyond the refresh, this file needs to catch up with code that has moved or been renamed:
- `LayoutData` now comes from `layoutdata`.
- `resolveColor` now comes from `colors.ColorResolver`'s companion.
- The view model is now `inbox.NotificationsManager`, which I'll import under the existing `InboxViewModel` name so the body stays as it is.
- The base fragment's hook is `createNavigationStrategy`, not `createTopBar`.

I'll also add an empty companion object, since other code probably refers to `InboxFragment.Companion`; that needs confirming.

Tests should pin down several things:
- After a successful load, the adapter receives the fetched notifications and the list is visible without reopening the screen.
- An empty result shows the empty state.
- A failed load leaves the earlier notifications on screen.
- Scrolling the list away from the top raises the toolbar elevation, and returning to the top resets it to zero.